In the goods shop grids, when the buy popup is dismissed with the back button or a tap outside it, tapping items stops opening any popup. Only Buy or Cancel re-enables it. Closing the popup in any way should let the user pick another item.

The buy dialog in RPCGoodsView sets didBuy to true when it is built. The comment there says Buy, Cancel or init() clear it, and item clicks are blocked while it is set. Back or a touch outside dismisses the dialog through the cancel path, and nothing resets the flag on that path. The grid stays locked until something calls init(). The fix is to reset didBuy on cancel. GoodsView builds the same popup and needs the same handling.

I could hook setOnDismissListener instead, but dismiss also fires after Buy. Buy's own handling of didBuy probably should not be overridden, so I use an OnCancelListener. It covers exactly back and outside touches, and Dialog.cancel() also fires it. I still need to check whether the Cancel button calls cancel() or dismiss(). Either way, resetting the flag twice does no harm. A test should open the popup, press back, then tap an item and check that a new popup opens. It should do the same for a touch outside the dialog.